The interaction-permission screen writes the chosen label to a property name that no longer matches how the release screen reads `ReleaseJurisdictionEvent`. It should use the same name, so the project builds and the label ("仅自己可见", "关闭互动" or "允许互动") still reaches the release screen.

Today the checked-change handler in `ReleaseJurisdictionActivity` sets `isInteraction` to "2", "0" or "1" and writes the matching Chinese label to `interactionText`. The release screen's subscriber is moving to plain Kotlin property access: `event.isInteractionText` and `event.isInteraction` instead of getter calls. That probably goes with a reshaped `ReleaseJurisdictionEvent`, which I still need to confirm. Either way, the writer and the reader have to agree on one name, or the label won't compile or won't arrive.

The simplest fix is to write `isInteractionText` in all three branches and leave the codes and texts as they are. I don't want a compatibility alias on the event, because two names for one value invites drift. The `else` branch still defaults to "1" / "允许互动". A test should pick each radio button, post the event, and check that the release screen shows the same label and that `releaseDynamicBody.isInteraction` gets the matching code.